The example launcher answers permission prompts in a way that does not match how the activity actually receives the answer. It calls the activity's permission callback directly and resets a private framework field by reflection. It also puts the prompt's own started-for-result screen through the generic back-out path. A run should behave like a user who grants everything asked and backs out of any other screen. Each prompt should be answered once, through the same route the system uses, without reaching into framework internals. The launcher should also print what it grants or backs out of, so runs can be followed.

Today answerScreens does two separate things. First it reads getLastRequestedPermission from the shadow. It compares that against a remembered lastRequest so the same request is not answered twice, grants the permissions on the application shadow, and clears mHasCurrentPermissionsRequest through ReflectionHelpers. Then it calls onRequestPermissionsResult itself. After that it drains getNextStartedActivityForResult and cancels every entry. My understanding is that a permission request also turns up in that queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the same prompt gets answered twice, once as granted and once as cancelled. The direct callback also bypasses any result routing the activity relies on, such as an Activity Result API launcher. I still need to confirm both points against the activity code and Robolectric.

The approach the code suggests is to keep the direct callback and skip permission intents in the loop. That would keep the reflection hack and the bookkeeping in lastRequest. I would rather answer the prompt where it already lives. In the started-for-result loop I check for ACTION_REQUEST_PERMISSIONS and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the application shadow and call receiveResult with RESULT_OK and a data intent holding the names and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array. That follows the path the system uses to hand back a prompt's answer. The framework then clears its own pending-request state, and since the queue is consumed, lastRequest and the reflection import go away. Other intents are still cancelled, now with a printed line naming the intent, its extras and the request code. Granted permissions get a printed line too.

One edge case is a permission intent without the names extra. Then names is null and the code fails on it. That is probably acceptable, because the framework always sets the extra, but it is worth noting. Several queued intents are each handled in order, and acted stays true if any was answered.

GameTestBase.answerPermissions has the same reflective pattern and needs the same treatment. It should skip ahead to the ACTION_REQUEST_PERMISSIONS intent and answer it with receiveResult, using the given result code for every entry. The other callers of that helper still need a look. A test should check that a prompt granted through this path lets the game go on, and that a denied answer leaves the permissions ungranted. It should also check that a non-permission screen started for a result still receives RESULT_CANCELED.